When an event's detail screen opens, the comments already posted on it are supposed to be listed, but nothing checks that. Comments can silently stop loading and no test notices. The event test should confirm that an existing comment appears when the comments tab is opened. The helper that posts a test event should also be usable from tests in other packages, so trading-record tests can create a paid event.

HomeHdDetailsActivityTest already opens an event's details and asserts the time, the price and the "已报名（1）" count. It goes straight to the enrollment part and never looks at comments. I want it to click home_hd_details_layout_ct and wait with TestServer.idleUntil until the comment rows hold exactly one entry. Then it should assert that the first row's item_home_comment_tv_text reads "欢迎报名". I assume that comment is posted earlier in the test setup, so I should check that. Afterwards the test has to click home_hd_details_layout_bm to return to the enrollment tab, because the steps after that click home_comment_btn_bm and expect that view. Using idleUntil avoids timing problems, since the list fills in asynchronously.

The static event(...) helper has package-private visibility. TradingRecordsActivityTest sits in a different package and now needs it to create a paid "周末徒步" event, so I'm making event public instead of copying the addactive parameters there. Other tests are changing for the 500-coin registration bonus. That belongs with the server-side change and has nothing to do with this file.